When several alerts are shown from the same AlertDialogs instance, pressing "Ok" can close the wrong dialog and leave the one the user tapped on screen. Each "Ok" should close its own dialog. Also, an exception with no message currently crashes the error logging itself; it should log cleanly.

In onClick the code dismisses customAlertDialog, which is probably an instance field that is reassigned every time a new alert is built. If a second alert is shown before the first is answered, the field points at the newer dialog. Tapping Ok on the older one then closes the wrong dialog. I want the click to know which dialog it came from, so I attach the dialog to its own Ok button with setTag when I build it, and in onClick I dismiss (Dialog) v.getTag(). Making the field per-dialog or creating a new listener object per alert would also work, but the tag is the smallest change and keeps the class as the shared listener.

The alertOnClickListner callback still runs before dismiss, so if it throws, the dialog stays open as the comment says. If a view reaches onClick without a tag, the dismiss throws a NullPointerException, which the catch block logs. Both catch blocks call e.getMessage().toString(), which itself throws when the message is null. I switch them to String.valueOf. A test should show two alerts, tap Ok on the first, and check that only the first closes. A second test should check that an exception with a null message is logged without a crash.